The Referral date that holds the next home-visit date is called `approvalDate`, but it is read from and written to DATA_PROXIMA_VISITA / DT_PROXIMA_VISITA. It is not an approval date at all. The misleading name causes confusion, for example in the "is it scheduled today" logic. The field should be renamed to match what it holds, with no change to stored or transmitted data.

In AdDataMapper, the field named `approvalDate` is filled from `TAtencaoDomiciliar._Fields.DATA_PROXIMA_VISITA` when reading the Thrift struct, and written back to that same field when building it. The local column constant maps it to DT_PROXIMA_VISITA, and the presenter's `tipoProgramado` treats it as the next scheduled visit. So the value is always the next-visit date, and only the name is wrong. I'll rename it to `dataProximaVisita`, in line with the neighbouring Portuguese names like `dataAtualizacao`. Keeping the English name and adding a comment would leave the confusion in every call site.

The rename has to reach the Referral model, both mapper directions here, the column constant in AtencaoDomiciliarColumns and its place in the column list, the DAO column array, the AtendimentoReader read/write, the presenter's logic and comments, and SyncServiceTest. The column string "DT_PROXIMA_VISITA" and its position in the column order must not change. AtendimentoReader reads columns positionally through `dr.nextDate()`, so any reordering would silently shift values. No schema migration or wire change is involved. The existing sync test, which saves a Referral with this date set, should keep passing, and it pins down that the value still round-trips through storage.